The calendar screen hard-codes its timing values. The 3D flip animations that page between months use a literal 300 ms for both their duration and their start offset, and the one-day span used to compute the "to" date label and to test whether a record falls on today is written out as a 24 × 3600 × 1000 expression. Other screens repeat the same numbers in their own spellings, so changing the app's animation speed or fixing a date bug means hunting down every copy. These values should have one shared definition each, with no change in behaviour.

In CalendarLayout, four lazily built Rotate3dAnimation objects drive the month flip. The next-in and previous-in animations each call setDuration(300) and setStartOffset(300). The next-out and previous-out animations call only setDuration(300). The offset matters. As the comment says, the incoming face waits for the outgoing face to finish its quarter turn. So the offset has to equal the out-animation's duration, and today that holds only because the same literal is typed in several places. The date code has the same problem. The "to" label subtracts 24 * 3600 * 1000 from mToday.end, and the adapter's today check, in both the rest-time and total-time branches, compares item.time against mToday.time + 24* 3600 * 1000.

The same constants show up around the project in other spellings. The history layout writes the day as 86400000L. The list layout uses 86400000L in its same-day filter. MainLayout and DataBaseLayout pass 300 into Anim.move. Because each site has its own literal, a change to the animation speed or to the definition of a day would have to find all of them. For the flip in particular, changing one 300 but not its partner would break the timing between the two faces.

I'll replace the durations and offsets with F.ANIM_DURATION and the day span with ClockManager.DAY_TIME. The other screens' animation and day literals will use the same two names. A local constant in CalendarLayout would only fix this one file, and the duplication across layouts is the actual problem. ANIM_DURATION goes in F with the other app-wide flags, and DAY_TIME goes in ClockManager, which already owns the date and clock computations. Both constants probably need adding there, so I'll check that they exist and confirm their types before relying on them.

One thing to watch is overflow. The old day expression is int arithmetic. Its value is about 86 million, which fits in an int, so there is no bug today. It only works in the existing comparisons because it gets added to or subtracted from a long timestamp. DAY_TIME should be declared long so that future arithmetic with it, such as multiplying by a number of days, cannot overflow. ANIM_DURATION can be an int or a long, since setDuration and setStartOffset take long and Anim.move already accepts 300. Behaviour must not change: 300 ms stays 300 ms, and the day must still be exactly 86,400,000 ms. The bounds stay exactly as they are: the calendar check uses a strict less-than on the upper edge, and the list filter uses less-than-or-equal. I'm not touching that inconsistency here. The comment in CalendarLayout that still says "300 ms" will be stale once the number lives elsewhere, so I'll look at it as well.

For tests, a unit test should assert that DAY_TIME equals 86,400,000 and that ANIM_DURATION equals 300. It should also check that an item timestamped one millisecond before mToday.time + DAY_TIME counts as today in the calendar, while one at exactly that boundary does not. A quick manual check that the month flip still hands off cleanly, with the incoming face starting as the outgoing one finishes, covers the animation side.